The contract form's submit callback still reads the activity's old cc-list and current-user fields after the CRM forms and the base activity moved to shared names for the submitter and the picked cc users. The IM notifications after a contract submit should draw on that shared state, the same way the sale-chance submit callback does. Cc users should get the merged message, and the submitter should get a separate one only when they are not already among the cc users.

Today the callback builds the cc recipient list from contractActivity.selectedUserIds. It strips one character from each end, splits on commas, and looks up each id's Hx account. It marks isInvolvePoster when an id equals contractActivity.currentUserId. If currentUserId is positive and the poster was not among the cc users, it sends the poster a separate message. The base activity now exposes the logged-in user as userId. The shared form keeps the picked cc users in ccUserIds, which defaults to "". The sale-chance callback has already moved to ccUserIds, and SDContractAddActivity now reads userId and companyId. So I point the contract callback at ccUserIds and userId and keep its logic as it is. That means it still compares cc ids against the submitter, not against an approver.

With ccUserIds at its "" default, the whole cc branch is skipped. The poster message still goes out when userId is greater than 0. The callback still drops the first and last character, as the "[3,7]" comment says. The shared field's doc only says "comma separated", so I still need to check whether the contract form writes brackets; if it doesn't, real id digits get cut off. A test should cover three cases: a cc list that includes the submitter sends only the merged message, one without the submitter also messages the submitter, and an empty list sends only the submitter message.